The cache updater turns away requests with an "Incomplete request" error unless the intent carries exactly the SET_DOWNLOADED action and non-empty filename, key and path. Intents from callers that don't set that action string never get recorded as downloaded. The updater should process whatever request it receives.

Right now the updater's handler opens with a gate. It throws an IOException("Incomplete request") when the action is not "com.MivaRia.AudioCacheUpdater.action.SET_DOWNLOADED" or when filename, key or path is null or empty. Only after that does it call AudioCacheService.findMap, mark the key cached and DOWNLOADED, save, and broadcast SAVED with the path. I'm dropping that gate so the handler goes straight to the map lookup. The loader service gets the same treatment: it drops its null or empty filename test and keeps only the getFileStreamPath check. Since this class extends AudioCacheSaver, I'll also call the inherited static write directly instead of qualifying it.

Without the gate, missing extras reach findMap and getFileStreamPath. I still need to check how each one handles a null or empty value, and whether the existing map == null branch covers those cases. A test should send a request with valid extras and no action, then confirm the entry is marked DOWNLOADED and the SAVED broadcast carries the PATH extra.